The wishlist bottom bar is fed from two places: adding a product in step two, and changing an amount. Each calls a different method on the bottom horizontal adapter to replace its list. That inconsistency makes the adapter awkward to maintain. Both places should refresh the bottom bar the same way, so it shows the current wishlist picks after either action.

In WishListAddListener, once a product is picked, the code refreshes the group item and updates the activity's wishlist. It shows or hides the bottom item using the size of getWishListDetails, then hands that same list to the bottom horizontal adapter through setWishList. WishListAddCallback does the same handoff through setWishListDetails. So the one adapter exposes two differently named ways to replace its data. That is probably why the calls drifted apart, and it means any fix to refresh behaviour has to go into two places.

I'm moving both call sites onto one setItems method on the bottom adapter. I'm not picking one of the old names, because setItems is a neutral, generic name. The adapter itself still needs a look: it must gain setItems, and the old setters can go once nothing else calls them. That needs a project-wide search. A test should check that after an add or an amount change, the bottom adapter holds exactly the fragment's wishlist details, including an empty list.